StoreFragment no longer builds against the reworked shared code. The base fragment, the analytics events, the error helper, the data-event wrapper and the store view model now use different parameter names, and other fragments have moved to the explicit Hilt base-class form. StoreFragment still uses the old names and the old Hilt form, and it imports the wrong `navArgs` helper. The store screen should compile again and behave exactly as before: same navigation, same purchase flow, same analytics and same error dialogs. That keeps the store, and the Mobucks purchases made from it, working.

Today StoreFragment is marked `@AndroidEntryPoint` and extends `BaseFragment` directly. That setup relies on Hilt's bytecode rewriting to insert the generated base. The fragment also imports `androidx.navigation.navArgs`, which is the Activity extension and does not fit a Fragment's `by navArgs()` delegate. Throughout the file, calls into shared APIs use Kotlin named arguments: `navDirections` for `safeNavigate`, `isSystemStatusBarLightText`, `mojoError` for `showErrorDialog`, and `isPurchasing` and `orderId` on the view model. The analytics events use `error`, `appUserId`, `productIds`, `mobucksAmount` and `packageIds`. The data events are read through `getValue()`.

Those shared declarations have been reworked, probably converted to Kotlin with new parameter names and properties instead of getters. The sibling StoreInsufficientCurrencyFragment now overrides `destinationId` and `screen` as properties and passes `purchasesError`, `originalAppUserId`, `skus`, `packageAmount` and `packageAmountsPresented`. A named argument breaks as soon as the parameter is renamed, so every one of these call sites fails to compile. `event.getValue()` becomes `event.value` for the same reason.

I could switch the calls to positional arguments so they survive future renames. I prefer to keep them named and update them. The analytics events take several same-typed values, and the names guard against swapping them. Named arguments also keep this fragment consistent with its siblings. For Hilt, I'll use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_StoreFragment`. That matches PaywallFragment and LiveStreamBroadcastFragment, and it makes the fragment's superclass explicit instead of depending on the plugin's transform. The import becomes `androidx.navigation.fragment.navArgs`.

A few spots need care. The old `createMojoError` call passed `null` positionally as its first argument, probably the throwable. I'll drop it and pass only `detail` and `code`, which relies on the new signature defaulting the throwable to null. I still need to confirm that default, because the sibling fragment passes `throwable = null` explicitly. The `processPurchase` parameter is now `transactionId`, but it still receives the RevenueCat `orderId`, and the null check before that call is unchanged. Both the error and success callbacks still reset `setIsPurchasingItem` to false, now through `isItemPurchasing`. The cast `event.value as Int` keeps the existing ClassCastException behaviour that its comment describes.

Beyond this file, every other caller of these renamed APIs needs the same update. That covers `safeNavigate`, `setIsSystemStatusBarLightText`, `showErrorDialog`, `DataEvent`, the `MojoAnalytics` events, `ErrorUtils.createMojoError` and `StoreViewModel`. It also means checking that `BaseFragment` can serve as the explicit Hilt base, so that injected members like `mojoAnalytics` and `errorUtils` are still populated.

Compilation is the main check. Beyond that, a test should pin the purchase flow. `setIsPurchasingItem` should go true and then false on both the error path and the success path. `MobucksPurchased` should carry the package amount in `packageAmount` and the presented list in `packageAmountsPresented`. `processPurchase` should receive the transaction's order id. A user cancellation should not create a MojoError. Navigation should still pass `liteKid.id` and `courseId` to the details, pack confirmation and insufficient-currency destinations, and the fragment should receive its injected dependencies.